The share panel tests leave three visible behaviours unchecked. When a picture is shared, from Android Q it is also kept in the gallery and the user is told where with a toast, but no test confirms that message. When the rating dialog's neutral button opens feedback, the tests only check which activity was launched, not that it actually stays open. Nothing checks that tapping outside the share panel dismisses it and leaves the sharing state. Each of these can regress silently, so the suite should pin them down and drop imports it no longer uses.

Right now the picture-sharing test decodes the shared PNG and checks its type and its 320 by 200 size, then stops. The gallery copy has a user-visible sign, the toast built from R.string.saved_picture_toast and MediaSaver.picturesDirectory. Comparing ShadowToast.getTextOfLatestToast() with that formatted string is the cheapest reliable check. It avoids poking at the media store. It also catches a wrong or missing directory argument. I'll add a short comment saying the gallery copy applies from Android Q. Whether the test runs at an SDK level where that path is taken still needs a look, because the assertion fails otherwise.

The rating-dialog test clicks BUTTON_NEUTRAL and reads shadowOf(editor).nextStartedActivity only to compare the component class name with FeedbackActivity. That proves the intent was aimed correctly but not that the activity can handle it. If FeedbackActivity rejects the intent's extras and finishes in onCreate, the user sees a flash and nothing else. So I'll keep the intent, build the activity from it with Robolectric.buildActivity(...).setup(), and assert that isFinishing is false. I need to confirm that org.robolectric.Robolectric is imported in this file, and add it if not. The RateCount check stays as it is.

For the outside tap, a new test opens a rendered map, dispatches ShowShareAction, idles, and finds the SharePanel. It asserts the panel is shown, calls performClick on the panel itself, and idles again. That click stands in for a tap on the scrim around the sheet, which is probably how the panel's own click listener treats it. After that, the panel must no longer be shown and editor.uiStateVm.current must not be ShowingSharePanel. Checking both the view and the state catches the case where the view hides but the state machine still thinks the panel is open, which would break the next share.

Housekeeping: ShareMarkdownAction, assertNotNull and java.io.File seem unused now, so I'll remove those imports. I'll add the imports for MediaSaver and ShadowToast. No production code changes here. If one of these new assertions fails, that points to a real behaviour gap to fix separately, not to a test to loosen.